When a user taps a TV provider that is marked as coming soon in the provider selection list, the app treats it like a real provider and returns it as the sign-in choice. That provider has no sign-in yet. Tapping it should instead open that provider's page, which explains what is coming.

Today onItemClick in MvpdProviderSelectionActivity does the same thing for every ProviderItem. It builds a return Intent, puts the item's mvpd in the "mvpd" extra, and sets RESULT_OK. A coming-soon provider therefore goes back to the caller as if sign-in could go ahead, and the user probably ends up in a sign-in flow that cannot finish. The item already reports isComingSoon() and carries a getUrl(). So I can check at the top of onItemClick and handle coming-soon items there. For those, I fire an ACTION_VIEW intent with the parsed URL and return early, leaving the result and the rest of the handler untouched for real providers. That needs the Uri import.

Edge cases still need a look. I don't know whether a coming-soon item always has a non-null URL; Uri.parse on null would throw. I also don't know whether a device with nothing to handle the view intent needs guarding. A test should pin down two things. First, tapping a coming-soon item starts a view intent for its URL and sets no result. Second, a regular item still returns its mvpd with RESULT_OK.